When a regex is passed to the general-purpose dialog's text field, it replaces every input filter already on that field, such as a maximum-length limit. Those existing restrictions are lost. The regex restriction should apply in addition to whatever filters the field already has.

Right now, when the args contain EDIT_TEXT_REGEX_KEY with a non-empty regex, the dialog builds a new one-element InputFilter array holding only the regex filter. Presumably it then sets that array on editText. This throws away any filters set earlier, for example a length filter from the layout or from other dialog options. That is the bug: setting a regex silently disables the other limits.

I'll read the current filters with editText.getFilters(), copy them into an array one slot longer using Arrays.copyOf, and put the regex filter in the last slot, so the existing filters keep their order. getFilters() returns an empty array when nothing is set, so the plain case still ends up with just the regex filter. I still need to check whether anything sets filters after this point. A test should show that a max-length filter and a regex both still apply together.